The Age calculator gives wrong results. Someone born on 29 February sees impossible dates in the upcoming-birthday list, such as the 27th or 26th, and the 28th and 29th are mixed up across the years. The "next birthday" months and days count is off: it is usually a day too many, and it can be wrong by more around month ends and in December. Age checks can also misjudge dates near the end of a month. These numbers are the whole point of the screen and appear on the shared card, so they need to match the calendar.

In the leap-day branch, the code computes `day_lag` as `cr_year / 4 == 0 ? 0 : cr_year % 4`. The division test is only true for years below 4, so in practice the lag is just `cr_year % 4`. It then subtracts that lag from 29 and uses the same shifted day for the current year and the next two years, plus the fifth. The fourth entry always uses 29. So in a year with remainder 3 the list shows the 26th of February, and the 29th sits in the fourth slot whether or not that year is a leap year. The lag belongs to the current year only, but it is applied to every row.

I want each of the five rows to decide for its own year: the 29th when that year is divisible by four, the 28th otherwise. I could try to repair the lag arithmetic, but the rule is really per year, and a per-row check reads directly. It also stays right wherever the current year falls in the four-year cycle. The other branch, for ordinary birthdays, stays as it is.

The next-birthday calculation passes the one-based months from the text fields straight into `Calendar.set`, which expects zero-based months. Both dates are pushed a month forward. A day that doesn't exist in the following month rolls over into the month after, and December goes into January of the next year. So the gap between the two dates is wrong whenever the month lengths differ. Subtracting one from both months fixes that. The result is read by putting the millisecond difference into a `Calendar` and reading `MONTH` and `DATE`. `DATE` starts at 1, so the days figure always comes out one too high. I'll subtract one there. The existing comment says the days text is never "00" and that a share check relies on that. Once one is taken off, the value can be 0. But `String.valueOf` writes "0", not "00", so that assumption still holds. I'll rewrite the comment to say so instead of leaving it claiming `DATE` never drops below 1.

`calculateAge` uses the deprecated `Date(int, int, int)` constructor. That constructor has a year offset and a zero-based month. The comment argues that because both dates get the same offsets their order still holds. That's true for the year. For the month it isn't: a 31st given as a month whose next month has 30 days rolls into the following month, and February dates do similar things. So the guard that stops before updating results can compare the wrong dates. Taking one off both months makes the constructor see the real month. The year offset is shared and harmless for comparison, and the comment should say only that.

Edge cases to keep in mind: a current date of 31 December, birthdays on the 31st, and a 29 February birthday when the current year is itself a leap year. In that last case the first row should show the 29th and the fifth row, four years on, should show it again. The epoch-based difference `Calendar` depends on the default time zone. A test should pin the zone, probably to UTC, and restore it afterwards.

A test should go from the menu into the Age calculator and pick dates through the date-picker dialogs. For a 29 February birth it should check that all five rows match the "dd-MM-yyyy" date followed by the weekday name, built independently with `java.time`. It should also compare the next-birthday months and days against a `Period`, and check the age shown for a couple of month-end dates.